The general-purpose list type is referred to as "FaqEntryList" and imported from several different packages, even though it holds strings, pairs, feature entries and contours. Every user, FAQ content included, should refer to the one real list type so the code builds consistently.

In FaqContent, the static block builds every FAQ entry into one list from ml.c(), including those added through addMoreEntries, and publishes it as the public field entries. Both the field and the addMoreEntries parameter are typed as pc.FaqEntryList. That same type name is used all over the code for unrelated lists: render labels, clipboard menu pairs, the feature catalog, and relief contours. Other files import it from app.collections, builders, app.builders and app.faq. Those packages probably do not all hold the same type, so the name misleads readers and the imports probably do not all resolve to what ml.c(), ml.b() and ListFactory actually return.

I will point every use at the list type in pc that those factories produce. Its name, c_2, is unclear, but using it needs no new type or alias that would have to be kept in step. Changing the type of FaqContent.entries means the FaqCatalog.visibleItems local that reads it must change at the same time. addMoreEntries is public, so any caller of it needs a look. Other files may still refer to FaqEntryList and must be searched.

The build has to compile. A test should also pin down that visibleItems still maps every entry in order, including the entries from addMoreEntries.